The rewarded ad manager works, but its `showAd` and load callbacks are cluttered. They copy the loaded ad and the listener parameters into extra local variables with generic names like `rewardedAd2` and `rewardedAdShowListener`, and then use only those copies. This makes the null checks and callback calls harder to read and review than the logic needs.

I'd like this code to read plainly, with each check and call using the field or parameter it is about. Nothing should change for callers. Unavailable, closed, reward, loaded and failed-to-load notifications must behave exactly as they do now.

Today `showAd` copies `this.rewardedAd` into a local `rewardedAd2`. It null-checks that copy, and if the copy is null it calls `onAdUnavailable` and returns. Otherwise it sets the full-screen content callback on the copy. Inside the anonymous callbacks, and in the load callback's `onAdLoaded` and `onAdFailedToLoad`, the final `listener` parameter is copied into yet another local before the null check and call. None of these copies serves a purpose: the parameters are already final, and the inner classes can capture them directly. The names are unclear and add noise around otherwise simple logic.

I'll drop the copies. Each null check and call will use `listener` directly. `showAd` will check and use `this.rewardedAd` itself. One difference is worth a thought. Reading the field twice, once for the check and once for `setFullScreenContentCallback`, is only equivalent if nothing clears it in between. The load and dismiss callbacks probably arrive on the main thread, the same one that calls `showAd`, so they cannot interleave. That assumption still needs a look before I rely on it.

I'm deliberately keeping the `RewardedAdManager.getRewardedAd(...)` and `setRewardedAd(...)` accessor calls inside the callbacks. Swapping them for direct field access is tempting, but it widens the change beyond the redundant locals. I also want to keep the order that matters: in the dismissal and reward paths the ad is captured into `ad` before the field is nulled, so the listener still receives it. In `onAdLoaded` the field is set before the listener is handed the value read back from it. No other code should need to change, since the public methods and listener interfaces stay as they are.

Tests should pin down the unchanged behaviour:
- `showAd` with nothing loaded calls `onAdUnavailable`, and does not fail when the listener is null.
- Dismissal passes the previously loaded ad to `onAdClosed` and leaves the manager empty.
- Earning a reward passes both the reward item and the ad.
- A successful load hands the loaded ad to `onAdLoaded`.
- A failed load clears the stored ad and forwards the error.
- A null listener is tolerated on every one of these paths.